In the visitor/friends/following/fans list, a recycled row can keep showing the previous user's animated profile frame. When a view holder is reused for a different user whose frame file is cached locally, the old animation keeps playing. Each row should always show its own user's frame.

Today, in onBindViewHolder, when a local SVGA file exists for frameUrl, I only call MediaImage.loadSVGALoopFromFile if svgaProfileFrame is not already animating. That check stops reloads on every bind, but RecyclerView reuses holders. A holder that is still animating the previous user's frame skips the load, so the wrong frame stays on screen. The network branch always loads, and the hidden branch only sets GONE and calls clearAnimation.

I keep the cheap "don't restart" check and also record which URL the view is playing. I store frameUrl as a tag on svgaProfileFrame, keyed by R.id.svgaProfileFrame. The file load then runs when the view is idle or when the tag differs from frameUrl. This avoids reloading on every bind, which would restart animations while scrolling. Both load paths set the tag. The no-frame branch clears the tag to null, so a holder later rebound to the same URL still reloads.

A test should bind holder A with frame X, rebind it with frame Y while X is animating, and check that Y is loaded. Rebinding with X while it is animating should not reload.